DC fan light controls in the app cannot be dimmed. The DC fan slider controller needs a dimmable light mode, like the AC fan slider has. Slider position and intensity must convert both ways and round-trip exactly, so a chosen brightness survives being redisplayed.

For the AC slider, the test checks that 180 maps to intensity 60, 360 maps to 100, and intensity 60 maps back to 180. So intensity and slider value already convert both ways there. DCFanSliderController, though, is only tested for fan speeds: 30 gives OFF, 46 gives FOUR, 360 gives THIRTY_ONE. It probably has no working dimmable light path yet. I'll add a setDimmable toggle on the DC controller. I'll also add a progress-to-intensity method, getLightIntensityValueFromProgress, on both controllers, probably through a shared base class.

The DC scale looks different from the AC one: progress 180 should give 50 on DC, while the AC slider's 180 gives 60. So I shouldn't copy the AC mapping over. Rounding is the risky part. Converting 20 to a slider value and back must give exactly 20 on both controllers, so integer division can't be allowed to drift. The tests should pin down that round-trip, the 360→100 top end, and the DC 180→50 midpoint once dimmable is on.